The Kaioken check procedure is still written for the old element-based setup: it pulls the entity out of a dependency map and reads a boolean Kaioken flag. The player variables no longer carry that flag, because Kaioken is now tracked as the player's SubForm. The check should take the entity directly and report whether the player is in Kaioken, so that callers keep working after the port.

Right now ReturnKaiokenProcedure extends DbmModElements.ModElement and registers itself with an element id. Its executeProcedure takes a Map of dependencies. If the "entity" entry is null it returns false, and it logs a warning only when the key is actually absent. Otherwise it casts the entry to Entity and returns PlayerVariables.Kaioken, falling back to a fresh PlayerVariables when the capability is missing. Kaioken now lives in the SubForm string, so the old field is the wrong thing to read. The imports also point at the old package layout. DbmModVariables moves under network, and Entity moves to net.minecraft.world.entity.

I'm following the same shape as the sibling procedures like ReturnGood, ReturnNeutral and ReturnLegendary. I drop the element base class and the dependency map. The new static execute(Entity) returns false for a null entity and no longer logs anything. It then checks whether SubForm equals "Kaioken". I call equals on the field rather than on the literal, so a null SubForm would throw. A fresh PlayerVariables probably initialises SubForm to a non-null default, but I should confirm that. Every caller that used executeProcedure with a map has to switch to execute(entity), and I still need to find and update them.

A test should cover four cases. A null entity returns false. SubForm "Kaioken" returns true. Any other SubForm returns false. An entity without the capability reads the fresh instance's default and returns false, assuming that default isn't "Kaioken".